The tab indicator adapters size their line indicators through a helper named d0_2.m, a name that says nothing about its job. Readers have to guess that it converts dp values to pixels. The calls should use a clearly named dp-to-pixel helper instead, and the on-screen result should stay exactly the same.

In WeiquanTabAdapter, method b builds a LinePagerIndicator and sets its line height, round radius and width from d0_2.m(context, 3.0), (context, 2.0) and (context, 70.0). The same opaque helper appears in sibling adapters, sometimes imported and sometimes written out as d4.d0_2.m. A companion helper, d0_2.l, strips HTML in ProviderDetailAdapter. The code is hard to read because the name gives no hint that the call scales density-independent values to pixels. This change moves those utilities under CommonUtils with descriptive names, dpToPx and stripHtmlTags, and updates every caller in the same pass.

A local wrapper in each adapter would only spread the naming problem around, so I'd rather rename at the source. I swap the import and the three calls here and leave the values and colours as they are. Because the other adapters have to compile against the new class, I still need to check the Kotlin one and the fully qualified d4 references. A test should confirm that dpToPx returns the same pixel values the old helper did for these sizes, so the indicator dimensions don't change.